Zone-based projections in the southern hemisphere come out with a false northing of 0 when it should be 10,000,000, so southern coordinates land in the wrong place. The hemisphere check should go by the value "S" or "X" and apply the southern offset whenever the point lies south of the equator.

When `ZoneProjection` builds its `ProjectionParams`, it picks the false northing from `geographic.x < 0` and from `hemisphere == "S"` or `hemisphere == "X"`. In Java, `==` on strings compares object identity, not content. If `hemisphere` comes from parsing, concatenation or any other runtime string rather than an interned literal, the comparison fails even when the text is "S". The false northing then quietly falls back to 0, and southern-hemisphere northings end up 10,000,000 off.

I'll compare by value with `equals`. I'm calling it on `hemisphere`, as the existing code already reads that variable. If `hemisphere` can ever be null, though, this throws where the old code just returned false. I still need to check the callers, and if null is possible I'll turn the comparison around to `"S".equals(hemisphere)`. The other string comparisons in related files probably need the same scan. A test should build the hemisphere string at runtime, for example with `new String("S")`, use a negative `geographic.x`, and check that the false northing is 10,000,000. It should also check that a positive x, or a hemisphere other than "S" or "X", still gives 0.